The page indicator view reads its XML attributes through a separate attrs.Styleable holder, using hard-coded index positions (0 for active color, 1 spacing, 2 padding, 3 inactive color, 4 radius). It gets default colors from ThemeUtils. This breaks easily: if the attribute set is reordered or extended, the wrong values get read without any error. It also ties the view to helpers the rest of the app is moving away from. The indicator should resolve its attributes by name from the app's own generated resources. It should also take its theme-color defaults from the current theme helper, so radius, spacing, padding and both colors stay correct.

Right now ViewPagerIndicator builds its TypedArray from attrs.Styleable.ViewPagerIndicator. It then pulls each value by a literal position, and a comment records which number means which attribute. Nothing checks those numbers against the declared attributes. If that ordering changes, radius could silently pick up spacing, or a color could pick up a dimension. The orange and blue fallbacks come from ThemeUtils.getColorFromAttr.

The code already imports com.britezo.fertility.R and uses R.attr for the fallback colors. So I'll obtain the array with R.styleable.ViewPagerIndicator and read each field through its generated index constant: ViewPagerIndicator_radius, _spacing, _padding, _activeColor and _inactiveColor. That makes the positional comment unnecessary. I could keep the attrs.Styleable class and only replace the numbers with named constants in it, but that keeps a second, hand-maintained copy of the attribute layout. The generated R indices always match the declare-styleable. This probably requires those five attribute names to exist under ViewPagerIndicator in the app's declare-styleable, which I still need to confirm. The color fallbacks switch to ThemeAttrUtils.getThemeColor. I should check that it resolves a theme attribute to a color the same way the old helper did.

The rest stays the same: the 5dp default shared by radius, spacing and padding, and the recycle in finally. Other legacy Java screens are being moved at the same time to FertilityApplication.getOldConfiguration() instead of getConfiguration(). Those changes are separate from this view. A test should inflate the indicator with each attribute set to a distinct value and assert that every field gets its own value. It should also check that an instance with no attributes falls back to 5dp and the themed orange and blue.